Asking for the duration of a local media file that is missing or unreadable crashes, because the retriever throws before any fallback runs. I want such files to fall through to the existing MediaPlayer attempt. Then a bad file yields a failure result instead of an exception.

Right now mediaUrlDurationUs calls mediaMetadataRetriever.setDataSource with the parsed URI and then reads METADATA_KEY_DURATION. The method already copes with a null duration: it logs the failure through FabricHelper and goes on to try MediaPlayer. That path only covers the case where the retriever opens the file but returns no duration. When the file is missing or cannot be read, setDataSource throws, so the exception escapes and the caller crashes. The javadoc promises something different, since it speaks of the case where neither the retriever nor MediaPlayer can read the media.

The fix is to wrap both the setDataSource call and the extract call in one try block and set duration to null on any exception. That way the existing null branch, with its log line and MediaPlayer fallback, handles both cases the same way. I catch Exception broadly because setDataSource can throw more than one type depending on the platform. I prefer this over an early return, which would skip MediaPlayer. I also prefer it over checking whether the file exists first, which would miss unreadable content URIs. A test should pass a URL to a nonexistent file and assert that the call returns the failure value instead of throwing. What that failure value is still needs a look in the rest of the method.